The book dialog's click listener does its null checks on the bookshelf controller and the loaded user preferences through Kotlin's internal runtime helper class, which is not meant to be called from app code. We want this listener, and the sibling bookshelf click listeners, to use the project's own null-check helper. Behaviour must not change: the same objects are checked, a null still fails fast, and the cancel, delete, enqueue and refresh steps run in the same order.

In onClick, every branch reads activity.bookshelfController and passes it to Intrinsics.checkNotNull before use. Mode 0 cancels the book's archive download. Mode 1 deletes the book without refreshing. The default branch deletes the book, enqueues it for download, reloads the JsonUserPreferences and checks the resulting preferences object too. It then calls refreshBookList when state.nightMode is set. The only problem is where these checks come from. The import ties this class to an internal Kotlin helper. The project already has its own class for this in app.intrinsics.NullChecks, so I am switching the import and each call to NullChecks.checkNotNull. I am not dropping the checks or inlining my own null tests. Keeping the same call shape makes the swap mechanical, and every guarded read stays guarded. I am not touching the control flow, the repeated reads of bookshelfController, or the condition on nightMode. That condition is left as it is.

BookshelfMenuClickListener and BookshelfDialogClickListener get the same import swap. Those files change alongside this one, and this listener should not be the odd one out. I still need to confirm that NullChecks.checkNotNull accepts any object reference and throws on null in the same way, so failure behaviour does not quietly change. A test should cover two cases. With a null bookshelfController, each mode throws. With a non-null controller, mode 0 only cancels and mode 1 only deletes. The default mode should delete, then enqueue, reload the preferences once, and refresh the list only when nightMode is true.